The red-packet profit-split screen in FenRunActivity works, but its code is hard to read. The field holding the chosen staff percentage has a meaningless name. Locals such as a, b, i and listtt say nothing about what they hold. The method that saves the ratio is misspelled "serProportion". When loading the saved ratio, the code turns a double into a string and parses it straight back. Please clean this up so the names describe the staff and store percentages and the save call. Behaviour must stay exactly the same: the same ratios are sent, and the same text appears in the percentage labels.

Right now the activity keeps the staff share in an int field named asa. Three places touch it. The picker callback onDataSelected sets it from the selected text. The proportion fetch sets it from userBonusRatio times 100, formatted with the "0" pattern. The hb_fenr click handler divides it by 100, formats it as "0.00", and sends it as userBonusRatio together with activityId through serProportion. Both the callback and the fetch work out the store share as 100 minus the staff share and write it into menDian_bil. yuangong_bili shows the staff share.

Nothing is functionally broken. The trouble is that names like asa, a, b, i and listtt hide what the code means, and "ser" in serProportion reads like a typo for "set". I'll rename asa to staffPercent. The ratio becomes ratio. The parsed pick becomes picked, and 100 minus it becomes storePercent. The string array becomes percents. The method becomes setProportion.

I'm considering whether to merge the two parses in onDataSelected. It calls Integer.parseInt on selectText without a guard, then Integer.valueOf inside a try/catch. Folding them together would change how a non-numeric selection fails, so I'm leaving that structure alone and only renaming. The one logic simplification I'll make is in the fetch. String.valueOf(userBonusRatio) followed by Double.parseDouble gives back the same double, so passing userBonusRatio * 100 straight to the BigDecimal constructor yields an identical value and an identical formatted string. I'm not moving to BigDecimal.valueOf here. It can round differently from new BigDecimal(double), and any change to that rounding would alter the displayed percentage.

Renaming the method means checking its callers. Within this class the only one is the click handler. Since the method is public, I still need to search the project for any other caller of serProportion before renaming. The API call it wraps, iApiTwo.SetProportion, keeps its name. The request keys "activityId" and "userBonusRatio" must not change, because they are what the server reads.

For tests, I want to pin the observable behaviour. Picking "30" must show 30% for staff and 70% for the store. Saving must send userBonusRatio "0.30" with the current activityId. A fetched userBonusRatio of 0.3 must display 30 and set the store share to 70. A ratio whose double is slightly off, such as 0.29, needs checking too: the "0" DecimalFormat should still produce the same rounded string as it did before the string round-trip was removed.